The app configuration the server sends ignores several values the app needs. These are the share text, the about text, and whether the server address has changed, with the new server and socket addresses. The client should read them so these texts and endpoints can be managed from the server without shipping a new release.

AppConfig is a plain Gson model. Each field is bound to a JSON key with @SerializedName and read through a getter, as blockedApps, mapTypeForce and osmTileSource already are. Keys the class does not declare are silently dropped during deserialization. So shareText, aboutText, serverAddressChanged, serverAddress and socketAddress in the config payload never reach the app. I follow the same pattern: I add the five annotated fields with getters. I use isServerAddressChanged for the boolean to match isMapTypeForce.

Edge cases: if the server omits these keys, the strings come back null and the flag false. Callers should probably fall back to built-in texts and addresses in that case. Wiring the new addresses into networking and socket setup is other work, and the code that reads appConfig still needs a look. A test should deserialize sample JSON and check each getter, and check the null/false defaults when the keys are missing.